The helper that finishes wiring up VUBleManager after init registers the connection receiver but not the receiver for Bluetooth adapter on/off changes. Tests therefore run a manager that differs from the real one, and paths such as terminate cannot be exercised faithfully. The setup should match a real start.

Right now SdkAfterInit uses reflection to read `connectionReceiver` from the manager. It registers that receiver with `broadcasts`, using the filter from the private `createConnectionFilter`, and then sets up the handlers and the scan callback. Nothing registers `adapterStateReceiver`. Any code that expects it to be registered, probably the unregister inside terminate, meets a receiver that was never added. The adapter-off and adapter-on paths are also never reachable in tests.

`BluetoothAdapter.ACTION_STATE_CHANGED` is a system broadcast, not an in-process one. So I register the receiver on `context` rather than on `broadcasts`, and I build a plain IntentFilter for that one action instead of reusing the connection filter. I need to check that terminate's teardown matches this registration.

The new test, in which the link drops and then terminate runs before the main looper idles, should finish without throwing. That also needs BleManager's dropped-event and MTU paths to use the callback's `gatt` rather than the `bluetoothGatt` field. After close that field is probably cleared.